The contract search screen still sits on its own older search-with-tabs base class and depends on Hilt's implicit superclass rewriting. It should use the shared search base that the other search screens are moving to, so search behaves consistently and dependency injection keeps working.

Today ContractSearchActivity carries a bare @AndroidEntryPoint and extends BaseSearchWithTabActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. The other screens in this sweep are switching to the explicit form, and so is this one. The annotation will name the real base, CommonSearchActivity, and the class will extend the generated Hilt_ContractSearchActivity. Making the base explicit in the source also lets the search screens converge on one common search activity, instead of several near-duplicate bases like BaseSearchWithTabActivity, AbstractSearchWithTabActivity and SearchTabActivity. I'm not just leaving the implicit form in place because mixing both styles across the app is confusing.

The main risk is that CommonSearchActivity may not offer every hook this activity overrides from BaseSearchWithTabActivity, especially the tab setup. That still needs a look before the switch. The lazily created view model has to keep existing before onCreate registers its loading and list observers. The RequestLoadMoreListener implementation stays as it is. A check should confirm that Hilt_ContractSearchActivity is generated, that injection resolves, and that searching, switching tabs, loading more and opening ContractDetailActivity all still work.